A group joined through an invite link, or one the phone creates, shows up nameless. The chat list, the chat's title and a member's groups in common show the raw group id instead of the subject. Groups should show their subject wherever a contact name appears.

Today getContact in BusinessProfileStore returns the stored Contact when one exists. Otherwise it hands back a bare new Contact(jid) with no name. A group is probably never added to the contacts map, so every screen that asks for its name gets null. The chat list then falls back to the part of the raw id before '@'. The subject does reach the phone, on the join reply in AcceptInviteLinkActivity and on the create reply handled in MessageService, but nothing keeps it.

I'll keep subjects in their own map keyed by Jid, filled through a setter that ignores a null group or a null subject. When no contact is stored, getContact puts the subject on the fresh Contact it returns. I don't add the group as a full contact, because that would likely make it appear in the contact copies the store hands out. A stored contact still wins over a subject.

ConversationsFragment needs a fallback to this name for group jids, placed after displayName and before the raw-id fallback. The two reply handlers must record the subject. A test should join a group by its link and check that "Night Owls" appears as the chat row name, the conversation title and the entry in the creator's groups in common.